The native ad populator has a dead local in its centre-crop branch and an import that exists only for it. The compiler and IDE flag it, and it misleads readers into thinking a downsample strategy is applied. The dead code should go, leaving image loading behaviour unchanged.

In the centre-crop case of NativeAdPopulator, the code clones loadRequest, then declares a local downsampleStrategy set to DownsampleStrategy.CENTER_OUTSIDE. It never uses that local. Only clone.optionalCenterCrop() is assigned to requestOptions. The variable has no effect on the Glide request, and it is the only reason the DownsampleStrategy import exists. I am not passing the strategy into the request. Doing so would change how images are decoded and sized, and the goal here is tidying, not a change in behaviour. Removing the local and its import is the smallest honest fix.

The other branches, including FIT_CENTER, and the RoundedCorners import stay as they are. The same sweep drops unused e.getMessage() calls in the empty catch blocks of MusicPlayer and StickTouchListener. Those calls are equally side-effect-free, so the catches stay empty. No new test is needed. The check is that the file compiles with no unused-import or unused-variable warnings there, and that centre-crop ads still render cropped.